In the custom service list adapter's getView, the local holding each row's CustomServiceListItem is called sendMessageListItem. That name looks like it belongs to a send-message screen and misleads readers. Give it a name that matches its type and this adapter. Row behaviour must stay exactly the same.

In getView, when customServiceIMInfos is non-empty, the adapter takes the CustomServicePersonInfo at the given position. It then gets a CustomServiceListItem from the recycled convertView's tag, or inflates custom_service_list_item and stores a new item as the tag. Finally it calls setData on that item. The variable is named sendMessageListItem, which probably means the code was carried over from a similar adapter for sending messages. Anyone reading this code could look for a link to send-message code that does not exist.

I'll rename the local to customServiceListItem, after its type, and leave everything else as it is. Inflation, tag reuse, setData and the returned view do not change, and the existing comment about recycled rows still fits. The variable is local to the method, so no other code needs editing. Nothing new needs a test; the existing adapter behaviour only has to keep compiling and rendering rows the same way.